In DialogUtils, the first parameter of showBottomDialog is named `i`. That name does not say it is a layout resource ID, so callers and readers have to check the body to learn what to pass. It should have a descriptive name so the signature explains itself. Behaviour stays the same.

Right now showBottomDialog takes `i: Int`, inflates it with View.inflate, and sets the result as the dialog's content view. The KDoc calls it "layout `i`", which confirms it is a layout resource ID, but the parameter name itself gives no hint of that. The nearby code has the same kind of vague names, such as `h`/`top` in the popup touch handler and `str1`–`str3` in the order adapter. I'm cleaning those up alongside this, so renaming to `layoutId` fits that work.

This is a pure rename. The inflation, window sizing, animation handling and the early return when there is no window all stay as they are. I need to update the KDoc reference so it doesn't point at a name that no longer exists. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `i =` would break, so I should search for that. There is nothing new for a test to pin down beyond the existing dialog behaviour.